On the contact-details edit screen, the lock timer is only stopped when the screen is started again. A pause that never stops the screen, such as a partial cover, can leave the timer running, so the screen may close while in use. A profile with no salutation (`anrede`) should also load cleanly, with the "-" placeholder shown.

Right now `onPause` starts the `ActivityLock` timer, but `stopTimer` is called in `onStart`. Those two callbacks are not a pair. When the screen is paused but never stopped and then comes back, only `onResume` runs, so the timer keeps going and can close a screen the user is looking at. I'll move the stop into `onResume`, which runs whenever the screen comes back after `onPause`. It also still runs on the first open, after `onStart`. I'll correct the comment above `startTimer` to match. The other screens and the `ActivityLock` class doc are getting the same switch.

For the salutation, `response.getString("anrede")` on a JSON null probably yields the text "null" rather than failing. That could pass the usability check below as if it were a real salutation. I'll test `response.get("anrede")` against `JSONObject.NULL` and fall back to an empty string, so the "-" placeholder stays.

Tests should cover two things. First, a pause followed by a resume with no stop leaves the timer stopped. Second, a response with a null `anrede` shows "-".